The SpeedBet screens request price subscriptions with a bare numeric flag value, 22 in most places. Nobody can tell from reading the call which data streams are being asked for. The request should say which subscription kinds it wants, and what goes on the wire must not change.

In this tenor filter fragment, the subscription parameters are built with `params.setFlags(22)`. The same literal appears in the order, factsheet, positions, toggle input, closed and ticket fragments. The products fragment uses 54. The number is a bitmask, but nothing at the call site says which bits mean what. That makes the code hard to review and easy to get wrong when someone copies it. I'll spell the mask out as an OR of the named subscription flags on `MultiplePriceUpdatesRequestEvent`: HLOC, CS and DYNAMIC_SPEEDBET_PRODUCT_CONFIG. I'll import that class here and in each sibling fragment. The products fragment also needs PRICE_DELTAS.

The main risk is a silent change in behaviour. The OR of those three constants has to equal exactly 22, and with PRICE_DELTAS it has to equal 54. I still need to check their values before relying on them. A test should pin both composite values so a later edit to any constant shows up. One shared constant for the combination is an option. Keeping the expression explicit at each call site shows the intent directly, and the tenor and duration handling around it stays untouched.